The image loader and related adapters point at drawables, layouts and colours through raw integer IDs such as 2130837545. These numbers break silently whenever resources are added or renamed and the generated IDs shift. Any reader also has to guess what each number means. Every resource reference should resolve through the generated resource class, so it stays correct and readable.

Right now ImageLoader decodes loadingBitmap from the literal 2130837546 and stores loadingResId as 2130837545. The placeholder it passes to setImageWithFade while a download runs is that same raw number, 2130837545. ImageDisplayRunnable repeats 2130837545 for the out-of-memory fallback. IngreListAdapter inflates 2130903104 and reads colour 2131099693. The aapt build assigns these values, so a new drawable can renumber them and the code quietly points at the wrong resource or crashes. I'm replacing each one with its symbolic R reference, which means importing org.solmeto.R: R.drawable.image_loading_bitmap, R.drawable.image_loading, R.layout.grid_view and R.color.lightgrey. I'm mapping each number to the resource name it currently resolves to, so behaviour stays exactly the same.

I'm not adding a shared constant, because R already is the stable name. Other files probably hold similar literals and still need a search. loadingBitmap is still decoded at class load, so SolmeToApi.appContext must still be set first. A test should check that the loading placeholder and the fallback both show R.drawable.image_loading centred.